The category list (apps and resources) has two bugs. If I scroll to load more and switch category before that page returns, the old category's rows get appended to the new list and the page counter moves on. And when a refresh fails, the loading skeleton or spinner stays up until the error snackbar goes away, so the screen looks stuck on a failure. I want late results from a category I have already left to be dropped quietly. I want a failed refresh to end the loading state right away while the error message still shows.

The loader in CategoryScreen picks the category name from selectedCat. It then calls either Repo.api.apps, paged by offset, or Repo.api.resources, paged by page number. On Ok it replaces the list when refresh is set and appends otherwise, then updates hasMore and currentPage. On Err it calls snackbar.showSnackbar when refresh is set and clears hasMore. After the when, both loading flags are cleared. I see two problems. First, nothing checks whether the category changed while the request was in flight. A load-more that finishes after the user switches tabs appends foreign rows and bumps currentPage. Second, showSnackbar suspends until the snackbar is dismissed, so awaiting it inside the Err branch holds the loader open. The flag clearing after the when then waits on the snackbar, which is why a failed refresh leaves the skeleton up.

For the first problem, I capture selectedCat.intValue into a local cat before the call. As soon as safeCall returns, I compare it with the current value. If this is not a refresh and the category differs, I clear loadingMore and return early, skipping both branches so neither the list nor currentPage changes. The early return also skips the shared flag clearing at the end, so I have to clear loadingMore myself. I leave refresh loads out of this check on purpose. A refresh for a new category should always land, and cancelling the job on category change would be a larger rework. For the second problem, I launch showSnackbar in scope instead of awaiting it, which needs the kotlinx.coroutines launch import. I still need to check that a composition-bound scope named scope is already in reach there.

Tests should cover three cases. A load-more that resolves after a category switch must leave apps or resList and currentPage untouched and clear loadingMore. A refresh that fails must clear the loading flags before the snackbar is dismissed while still showing the message. A load-more within the same category must behave as before.